When a brand has a cashback value, its card in the brand list only shows the cashback label if a language selection with both "up to" and "cash back" translations is cached. Otherwise the label is missing or stale. The unlocalized English text should always appear, with the localized text replacing it when available.

Right now the adapter builds cashbackText from cashbackFormattedV2 plus cashBackSuffix, for example turning "5%" into "5% Cash Back". It only writes to viewHolder.cashbackText inside the branch where DataCache's language selection exists and both getUpTo() and getCashBack() are non-null. The existing comment admits that without both labels the method changes neither text nor visibility. Because views are recycled, that leaves the label hidden, or showing another brand's value, whenever localization data is missing or not yet loaded.

I'll set the English text and make the view visible before the localization lookup. The localized branch can then overwrite the text when it runs, so the fallback needs no extra else branches for the null selection and the null-label cases. I'll rewrite the comment to match. A test should bind a brand with no cached language selection, and then one with only one label present, and check that the text is the English string and the view is visible. It should also confirm the localized replacement still wins when both labels exist.